Reading and resetting cached feature flags goes through several differently named calls on FeatureConfig (getBoolean, isDue/markDone, update). This makes it unclear whether a call only reads a flag or also clears it. Callers should use one consistent way to read a flag and one to clear it.

Today the home activity reads CHN_LIST_UPDATE and CLEAR_IMAGE_CACHE with FeatureConfig.getBoolean, passing a default of false. Elsewhere the same kind of flag is read through isDue and reset through markDone or update. FirstLaunchUpdateRunnable uses isDue and markDone for CHECK_UPDATE, and NewsFetcher calls update on POPULAR_NEWS after every attempt, failed ones included. That makes three vocabularies for one concept. I want a single read call, getFlag(key, default), and a single reset call, clearFlag(key). Making getBoolean the standard instead would not work well, because that name hides the fact that these are cache flags with a clear step.

In this activity, the change is only a rename at the two call sites. The defaults stay false, and the guideShown guard in onDestroy stays in place. Every other caller has to move too, including ExperimentConfig, ExploreFragment, NaviChannelFragment, FirstLaunchUpdateRunnable and NewsFetcher. I still need to check that nothing else calls the old names. A test should pin down that getFlag returns the default for an unset key and returns false after clearFlag.